The bean classes this topic API refers to now go by LikeToppic and MeetMomeent. TopicApi still imports LikeTopic and MeetMoment, so the module no longer builds. The topic interface must use the current bean types so the moment/topic screens compile again, with no change in behaviour.

TopicApi declares onTopicFollowed, onTopicLiked and showTopicMoments, all typed against LikeTopic and, for the moment list, ArrayList<MeetMoment>. MomentTopicModel overrides all three. TopicView and MomentLikePresenter share the same types, so every signature has to move to LikeToppic and MeetMomeent together. If only some of them move, the overrides stop matching and the build still fails. I'll swap the imports and the parameter types and nothing else. That keeps the parameter order, the primitives (position, like, type, count) and the method names as they are. Keeping the old names alive through aliases or wrapper types would leave two spellings of the same bean and only defer the break, so I won't do that.

Other callers need updating too, such as the topic activity and anything else that imports the old names. I'll search the project for them. One edge case is the topic moment cache. onTopicFollowed in MomentTopicModel parses stored JSON through a TypeToken of the list type. It should probably still load, as long as the serialized field names are unchanged, but I need to check that. A successful compile is the main test. Beyond that, a check that a cached topic list still round-trips through showTopicMoments and then onTopicFollowed would pin the behaviour down.